Several views are still cast explicitly on the result of findViewById or helper.getView, though the generic return type already infers the target type. This clutters the code and may draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In setContentView, the subclass layout is inflated into the refresh container found as R.id.srl_base_ac inside btvView, and that container is cast to ViewGroup first. Since findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. The same pattern shows up in the dialogs' initView methods, in LoadingView's constructor, and in SelectPictureAdapter. In the adapter, dropping the RoundedImageView casts also leaves that import unused, so it has to go too.

I will remove the casts rather than add any helpers. Inference does the work, and the runtime type check stays the same as before, just implicit at the assignment or call site. One thing to confirm is that GlideUtils.loadAsBitmap has no overload that makes the call ambiguous once the cast is gone. If the project compiles cleanly, and the screens and dialogs inflate and bind as before, that is enough to check.